Several color values in the app are written as raw signed hex integers such as -0x1 for white, and one needs a comment to explain it. They are hard to read and easy to get wrong. They should be written as readable named colors, with no change to how anything looks.

In LoadingAdapter the default for bgColor is -0x1. That is 0xFFFFFFFF, opaque white, and the only sign of it is a comment next to the setBackgroundColor call in getView. Kotlin makes you write ARGB values with the top bit set as negative literals, because Int is signed. So anyone reading the code has to work out the value by hand. I could write 0xFFFFFFFF.toInt(), which is still a magic number. I'd rather use android.graphics.Color.WHITE. It is the same value, it states what it means, and then the comment has nothing left to explain, so it goes.

The same pattern probably shows up elsewhere. The QR pixel fill in ImageUtil uses -0x1000000 and -0x1, which become Color.BLACK and Color.WHITE. The popup in GroupChatOperationPW uses ColorDrawable(0), which becomes Color.TRANSPARENT. Other uses still need a search. Every swap keeps the exact int value, so no behavior changes. A test could check that LoadingAdapter's default bgColor equals 0xFFFFFFFF.toInt() and that the QR pixels stay pure black and white.